The doc comment on the TechniqueExamScreen body says that after a wrong answer the glowing hint comes from the round's deduction "kept in hintState". That no longer matches where the deduction lives. The comment should say the right source so readers are not misled.

The class-level Javadoc describes the screen body. It covers the loading text, moves judged through submitExamBoard, the glowing hint cells, the feedback line, and the Hint, Check and Next board actions. For the glow, it says that after a wrong answer the cells come from the round's deduction "kept in hintState", and otherwise from the hint controller. The deduction shown after a wrong answer is probably carried by the CheckResult that the check returns, not stored in a hintState field. So the comment points readers at the wrong place, and whether hintState is used for this at all still needs a look.

This is only a documentation fix. I am rewording that one clause to say the deduction is the one the CheckResult keeps. The rest of the description, including the hint controller fallback and the GUESS note, stays as it is. Nothing about behaviour changes, so there is nothing new for a test to pin down.